The comment screen's callbacks still call the old activity check, AppUtils.isFinishing, and close the loading dialog with close(). Elsewhere in the project these are being renamed. The callbacks need to use the renamed calls so they keep compiling. The skip-if-gone and dismiss-the-dialog behaviour must stay the same.

In this inner prompt callback, read and onClosed first bail out when AppUtils.isFinishing reports the screen as going away. They then close loadingDialog if one exists, and pass the message on through access$18300. For read, that only happens when confirmed; onClosed always passes it. The helper is now exposed as AppUtils.isInvalid and the dialog method as dismiss(). The sibling callbacks in RequestPutComment$7, $30, $36, $39 and the rest move to the same names, so this class has to follow or it stops compiling.

This is a mechanical rename, so I keep the control flow exactly as it is. The guard still comes first, and the dialog is still null-checked before dismissal. Declined prompts still end without passing the message. I should confirm that isInvalid covers at least what isFinishing did, since the early-return behaviour depends on it. A test should pin down three things: nothing happens on an invalid activity, the dialog is dismissed on both paths, and the message goes out only when confirmed or when the prompt is closed.